The communication preferences test starts its screen directly from the activity's own intent. It also logs in by hand: it posts to the token endpoint and writes the token into preferences itself. So it never checks how a user actually reaches the screen. Separately, the Settings test ends by checking that communication preferences opens, which muddles what that test covers. The communication preferences test should follow the real path: log in, open Settings as Home's settings link does, tap "manage communication preferences", then turn on marketing consent and confirm the server saved it. Settings should only test its own switches.

Right now turningTheConsentOnSavesItOnTheServer builds its own OkHttp call to the stub server's token endpoint and pulls auth_token out of the JSON. It then stores the token by chaining PreferencesModule, RxPreferenceDelegate and the shared-preferences providers. After that it builds CommunicationPreferencesActivity from CommunicationPreferencesActivity.createIntent(app). The consent toggle and the PUT me check are sound, but the way in is made up. Nothing proves that Settings leads here or that the intent Settings sends is one the screen can work with. Meanwhile SettingsActivityTest taps manage_communication_preferences and only asserts the class name of the next started activity. So one half of the journey is checked in each file, and the two halves are never joined.

I want the whole journey in one place. For the login I'll use LoggedIn.logIn(server), which the Settings test already uses and which probably returns the token, since I still need it for me(token). That drops the hand-built token request, the PreferencesModule chain, and the toMediaType and toRequestBody imports. For the entry I'll build SettingsActivity with linkThroughHome("settings", SettingsActivity::class.java) from app.di, so Settings starts the way Home's settings link starts it. I'll wait until the manage_communication_preferences text appears, then click it.

Next I'll take the intent Settings actually started and build CommunicationPreferencesActivity from it, not from createIntent. The start may not happen in the same frame as the click, so I'll wrap shadowOf(settings).nextStartedActivity in LoggedIn.await. I'll keep only an intent whose component class name is CommunicationPreferencesActivity, because Settings may start something else first and a stray intent shouldn't be accepted. If the start never comes, the await should fail the test rather than pass a null on. The rest stays as it is: wait for the toggleable state to read Off, click the communication_marketing_consent label, wait for On, and assert marketing_consent on the server. With R now imported, the fully qualified resource names can go.

Once this test covers navigation, the final click and assertEquals in SettingsActivityTest repeat it. I'll remove them along with their imports, rename that test theAutoAcceptSwitchSavesOnTheServer, and shorten its doc comment to match. I also need to check that linkThroughHome already exists and accepts a link name plus an activity class, and that LoggedIn.logIn works with its default user here. That user should be Ada's account, the one this test used before.

What the test should pin down is that starting from Settings as Home's link opens it, the manage entry starts CommunicationPreferencesActivity with an intent that fully sets the screen up. It should also pin down that the consent switch starts Off, flips to On when tapped, and that the server stores marketing_consent as true.